The teacher icon in the custom class schedule list is loaded from a host written into the adapter. The image URL should come from the server address the app is configured with, so that icons load from the right server when that address changes between deployments.

Right now, in ClassCustomAdapter's bind, the teacher icon URL is a literal host-and-port prefix joined to data.getTeacherIcon(), and Glide loads that into the IQBRoundImageView. If the backend address changes, this adapter keeps requesting images from the old host. Sibling adapters and presenters in the module embed host literals the same way, and they are being moved onto SPHelper.getServerAddress() at the same time. I'll make this adapter match them instead of adding a new constant or config lookup here.

The literal ends in a slash and is then joined to the icon path. So the stored server address probably needs a trailing slash too, or the URL comes out malformed. I should check what getServerAddress returns, including when nothing has been saved yet. Only the import and the load argument change. The Glide lifecycle binding and the time formatting stay the same. A test should check that the bound icon URL equals the stored address followed by the icon path.